Several public methods in CEditWnd have parameters with meaningless names, mostly a bare `s`. OnFocus takes an item path, OnGesture takes a gesture string, and RunPage takes a boolean that is also called `s`. Anyone reading or calling these methods has to dig into the bodies to work out what each argument means. The parameters should have descriptive names. Behaviour must not change.

Right now OnFocus(String s) checks for null or empty input, passes the value to DivideItem, and looks up the panel with FindObj. OnGesture(String s) stores its argument under "_GESTURE_" and runs event 134. RunPage(int target, boolean s) resets the scroll position, removes the edit view, forwards the boolean to RunPageOrg, resets the window only if that call returns true, and invalidates either way. Giving a boolean the name `s` is especially misleading, since it reads like a string. I'll rename the three parameters to itemPath, gesture and checkOnly. The name checkOnly assumes RunPageOrg treats this flag as "check without switching", so I still need to confirm that in RunPageOrg before I settle on it.

This only renames parameters. The bodies stay the same apart from using the new identifiers, so signatures, overrides and call sites are unaffected. Java callers pass arguments by position, so no other code needs to change. The OnFocus doc comment still refers to `s`, so it should be updated to match. No new test is needed beyond confirming the project compiles and the existing focus, gesture and page-switch tests still pass.